Logging in the services/notifications filters screen goes through calls named `a.a.g` and `a.a.d`, whose meaning can't be read from the name. Elsewhere in the app, logging is being moved to plain Timber calls with readable method names. This screen should do the same. Success and failure results of the filter-settings request should be logged at debug level, and caught exceptions should be logged as errors, so that developers can read and filter the log output.

In this activity, the feed-filter settings callbacks log `"postFeedFilterSettings: "` plus either `m?.data` on success or `m?.success` on failure, through `a.a.g`. Two catch blocks pass the exception to `a.a.d` after showing an alert built from `e.message`. It is unclear what those helpers map to, and the log level isn't obvious from the call site. The sibling changes in other files point to a project-wide move to Timber: `Timber.d` for messages, and `Timber.tag(...).d(...)` where a tag was intended. So I replace `a.a.g` with `Timber.d` and `a.a.d(e)` with `Timber.e(e)`. Debug suits routine result traces. Error suits caught exceptions, because `Timber.e(Throwable)` logs the stack trace, and a plain string call would lose it.

None of the control flow changes. The success branches still apply settings or call `finish()`. The else branches still show the error dialog, and the catch blocks still show their alert before logging. The message strings stay identical. The file probably needs a `timber.log.Timber` import, and I should check whether any import for `a.a` is now unused and can go. There is little to test beyond compiling. At most, a planted Timber tree could check that a failed save logs at debug level and that a thrown exception reaches the error level with its throwable attached.